The search-address screen's delayed refresh does not look up the address under the map's centre after the user pans. It runs unrelated time-window logic instead. Once the camera settles, the address for the new centre should load, once per move, so the pin and the shown address match.

Right now the refresh task's run compares lastHours/pendingHours and lastStep/pendingStep. It copies the pending pair over and calls applyTimeWindow, then cancels refreshTimer. That has nothing to do with picking an address on a map. The task should behave like DebounceTask: compare the last looked-up coordinates with the current camera coordinates, store the current ones, call reverseGeocode with them, and cancel the timer either way. A cancelled Timer cannot be rescheduled, so the activity has to create a new one on each camera move.

I'll fire the lookup when either the latitude or the longitude differs, using exact comparison like the rest of the code. A tolerance would only add a threshold nobody asked for. The field names are unclear: latitude holds the last looked-up value while latitudeOfCamera holds the current one, and for longitude it is lastLongitude against longitude. I have to keep them straight.

The activity probably needs reverseGeocode and cameraIdleTimer, and its camera listener must record the centre and schedule a fresh timer; I still need to check that. A test should show that:
- a move calls reverseGeocode once with the camera coordinates;
- a longitude-only change also calls it;
- a repeat run makes no call;
- the timer is cancelled in every case.